The test promotion screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the payment-completion success key, the enroll-targets view model's TB pass save call and its targets result, the payment base activity's all-payment launcher, and the post-enrollment screen's start parameters. This screen still uses the old forms. It should build again and behave exactly as before: same placeholder values to the post-enrollment screen, same "LiveTestPromotions" screen tag on purchases, same observation of enroll targets.

This activity is one of several callers left behind by a broader rename. Other payment screens now read `openAllPaymentIntentContract` as a property instead of calling a getter. They compare against `PaymentCompletion.paymentSuccessKey()`, and they read view-model results as properties, such as `couponResult`. This file still calls `PaymentCompletion.PaymentEventType.eventKey()`, `getOpenAllPaymentIntentContract()`, `enrollTargetsViewModel.getTargetsResult()` and `saveTbPassMeta`. It also calls `PostEnrollmentInfoActivity.start` with the old named arguments: `goalGuid`, `goalName`, `subscriptionName`, `isValid`, `subscriptionId` and `forGoal`. Because these calls use named arguments, every one has to match the current parameter names or the call fails to compile.

I want a pure rename here with no change in behaviour. Both `start` calls, in the TB pass handler and in the later flow, should keep passing empty strings, `0` and `false`. They map one for one in order onto `courseId`, `courseTitle`, `courseStartingTime`, `state`, `courseIcon` and `isSelectPurchase`. I should still check the current `start` signature so that each value lands on the parameter I intend and not just on one with a matching type. The TB pass handler should still save the current pass through the view model, restart the activity and then open the post-enrollment screen. `openAllPaymentActivity` should still set the screen to "LiveTestPromotions" before `launch`. `onEvent` now compares against the new success key, but it still throws away the result of that comparison. That is outside this rename and probably deserves its own look.

There is nothing new to test beyond compiling. A check should confirm three things: a TB pass event still stores the pass metadata and opens the post-enrollment screen with blank arguments, a purchase launched from here carries the "LiveTestPromotions" screen, and enroll targets still reach `showEnrollTargets` through the observed result.